The history-related listeners and adapters use unclear names for parameters and locals: historyAdapter in a constructor that fills a field called adapter, and file2 for the public Documents/Image to Text/ folder checked before sharing. This makes the share and delete paths harder to read and review. Rename these to names that say what they hold. Behaviour must not change.

In FileActionClickListener the constructor takes historyAdapter and stores it in adapter. The share branch builds the public Documents "/Image to Text/" directory into a local named file2, which sits right beside the field file, so the condition file2.exists() && file2.isDirectory() && file.exists() is easy to misread as two checks on one file. I'll rename the constructor parameter to adapter to match its field and the local to folder. The logic stays as it is. Sharing still needs the folder to exist and be a directory, and the file to exist, and otherwise only the popup closes. The FileProvider authority code is left untouched.

The same cleanup goes through the sibling classes. In DeleteConfirmClickListener I rename builder/passwordDialog to dialog and arrayList/i to items/position, but keep the "$builder" string passed to checkNotNullParameter, so the message text does not change. The other renames are RenameCallback's str to newName, PagerStateAdapter's pageType2, ThumbnailAdapter's recyclerView to parent, and LayoutPagerAdapter's context2/iArr. Nothing should behave differently, so existing tests and a compile are the main check.